Opening the "关于我们" (About Us) page from settings does not work. The page reuses the simple detail layout, and its fixed line "我们都是好孩子" never reaches the screen. The page should open and show that line in the layout's content area.

Settings screens also lack test coverage. There should be tests for two things: the About Us line appears, and the travel-mode option in system settings starts at walking ("步行"), switches to driving ("开车") when tapped, and is still driving when the screen is opened again.

Right now `AboutUs.initView` hides the image in simple_detail and casts `R.id.txt_content` to a `TextView`. It then calls `setText` with the fixed line. The class carries `@SuppressLint("WrongViewCast")`, which suggests lint already flagged that cast. If `txt_content` is a `WebView` in that layout, which I should confirm there, a `WebView` is not a `TextView`. The cast would then throw when the page opens.

One option is to change the layout to a `TextView`. I won't, because other detail pages probably rely on that view rendering HTML. Instead I'll treat the view as what it is: hold a `WebView` field and hand it the line through `loadDataWithBaseURL` as text/html in utf-8. The padding call stays. The lint suppression and the now-unused imports go away. The comment gets updated to say the web view holds the line.

In the settings test class I'll add a small `open` helper. It calls `AppHost.prepare()` and builds the activity with an explicit `Intent`. The About Us test reads the `WebView` shadow's last `loadDataWithBaseURL` data and expects exactly the line.

The travel-mode test checks three things on `mode_select`. The label starts as "步行". `performClick` turns it into "开车". A freshly built `SystemSettingActivity` still shows "开车", which pins down that the choice is persisted, presumably in shared preferences, and not just held in the view. I trim the label text because it may carry whitespace.